ChooseSubscriptionsActivity refers to the item-selection listener through nested-class notation, RecyclerItemAdapter.OnItemSelectedListener. The related setupdesign and sidecar types are now referenced by their dollar-sign binary names. The activity should declare that interface the same way so the module resolves and builds consistently.

The activity extends BaseActivity and implements two interfaces. It names one of them as AbstractSidecar$Listener, imported under that flat name, and the other as RecyclerItemAdapter.OnItemSelectedListener, a nested member of an imported RecyclerItemAdapter. That mix is the problem. Other classes in this module are being moved to dollar-form names: the transfer activity imports RecyclerItemAdapter$OnItemSelectedListener, and the Kotlin base logic imports names like RecyclerView$Api35Impl. Once that happens, the dotted form in this file probably no longer points at the same type.

The fix is to import com.google.android.setupdesign.items.RecyclerItemAdapter$OnItemSelectedListener and put that name in the implements clause, the same way SelectProfileTransferActivity does. I considered keeping the dotted reference and adjusting the outer import instead, but that would diverge from the sibling files. I'll check whether the plain RecyclerItemAdapter import is still needed elsewhere in the file before touching it. onItemSelected's signature stays as it is. A compile check, plus a test that selecting an eSIM item still reaches onItemSelected, should pin this down.